Saving notification preferences from the high-usage category screen (reached via the high-usage row, then Next) crashes. That category has no email entry of its own. Saving it should succeed, show the usual "saved" confirmation, and leave the stored notification entries unchanged.

Today checkEmailOrTextUpdate collects the indices of the category's email entries into emailIndex. It then compares the isNotify of the entry at emailIndex.get(0) with smsStatus. For "HIGHUSAGES" emailIndex stays null, so the non-null assertion throws. A category whose list comes back empty would throw on get(0) instead. The doc comment even says the category must have at least one such entry. That precondition doesn't hold for high usage, so the function has to cope without one.

I could special-case "HIGHUSAGES" by name. Taking the first element when there is one, and returning false otherwise, covers both the null and the empty case in one place. A category without its own entry then counts as unchanged, and I'll reword the comment to say so. The test should open the high-usage screen, press Next, and expect the saved alert. It should also check that every stored entry still has IsNotify 0. Opening the menu in the tests may need a wait until the menu list exists.